The camera screens give no audible feedback when they capture. Taking a skin photo, and starting or stopping an eye, tooth or knee scan, should play the platform's standard camera sounds: a shutter click for the photo and start/stop recording tones for the scans. Users then get familiar confirmation that capture actually happened.

In the skin camera activity, playShutterEffect calls shutterEffect.play(0) on a data.FrameCounter, then runs a 1400 ms alpha fade on screenShotLayout. The other capture activities hold a FrameCounter under names that do not describe its use, such as motionSensorManager, progressAnimator and sessionState. They call setState(2) when recording starts and setState(3) when it stops. It is unclear what FrameCounter does with these integers, and none of it produces the system camera sounds. I want to replace it with android.media.MediaActionSound, which maps directly to SHUTTER_CLICK, START_VIDEO_RECORDING and STOP_VIDEO_RECORDING, and use one field name, cameraSound, across every activity.

In this file, the field becomes a MediaActionSound and playShutterEffect plays SHUTTER_CLICK. The fade animation stays the same. The FrameCounter import goes away. The eye, tooth and knee activities and their timers need the same switch, mapping state 2 to START_VIDEO_RECORDING and state 3 to STOP_VIDEO_RECORDING. The timers should keep their existing not-paused checks. MediaActionSound loads sounds lazily, so the first click may lag slightly; calling load beforehand is probably worth considering. A test should confirm that playShutterEffect triggers SHUTTER_CLICK and still runs the fade.